The top-categories local repository still uses the short, unclear RxJava names `r` from `io.b` for its return type and for `just`. The interface and sibling repositories now use the standard `io.reactivex.Observable`, so this class no longer matches its contract and should use the same readable type.

Right now `TopCategoriesLocalRepository.getTopCategories()` declares `r<TopCategories>` and returns `r.just(topCategories)`, importing `io.b.r`. It reads the stored string under `TOP_CATEGORIES`, fills a `TopCategories` from it, and emits an empty one when nothing is stored. The problem is naming, not behaviour. `TopCategoryRepository` declares `Observable<TopCategories> getTopCategories()`, and the network and data repositories are switching to `io.reactivex.Observable` as well. Left alone, this class would be the odd one out and would probably not satisfy the `@Override`.

The smallest fix is to swap the import and use `Observable` in the signature and in the `just` call, keeping the parsing and the empty-fallback logic exactly as they are. I won't add an adapter or keep both names, because every caller is moving together. I still need to check that `saveTopCategories` and the rest of the file use no other `io.b` names. A test should confirm that an unset preference still emits one empty `TopCategories` and completes without error, and that stored entries come back in the same order.